In the event editor tests, the steps that launch an editor screen through the reflect activity are copied into several test methods. There is a helper, but it only opens the accident/remark editor. The change-dresses, milk and clean tests each repeat the same eight or so lines, with only the fragment class and cast changed. This makes the tests noisy and easy to let drift apart. I want every editor test to open its screen the same way, with one shared launch path for any event editor fragment. The behaviour of each test should stay as it is.

Today the test class has a private static helper, `open(Bundle)`. It builds a `BaseReflectActivity.ReflectData` with `clz` set to `AccidentFragment.class`, tag "editor" and the given args. It starts the reflect activity from a throwaway Robolectric activity and takes the next started intent from the application shadow. It then builds a `BaseReflectActivity` from that intent and casts `findTopStackZFragment()` to `AccidentFragment`. The remark test uses it twice. The change-dresses, milk and clean tests cannot, because the class is fixed inside it. Each of them writes out the same sequence inline with its own class literal and its own cast.

The duplication is there only because the helper hard-codes one fragment type. All four editors are driven through `EventBaseFragment.createArguments`, so they are probably all `EventBaseFragment` subclasses. I'll make the helper generic over the editor class, bounded by `EventBaseFragment`, and have it take the class as its first argument. The class then does two jobs: it goes into `data.clz`, and `editorClass.cast(...)` returns the right type with no unchecked cast. I need to confirm that `ReflectData.clz` accepts a `Class<T>` of that bound. The inline code already assigns subclass literals to it, so it very likely does.

I considered keeping `open(Bundle)` as an overload for the remark case, but a second entry point would reintroduce the split I'm trying to remove. The two remark call sites just pass `AccidentFragment.class`. I also considered an unchecked `(T)` cast instead of `Class.cast`. That cast would be erased, so a wrong fragment would only fail later at the call site. `Class.cast` fails right away with a `ClassCastException` that names the types. That is a clearer failure if the reflect activity ever puts something unexpected on top.

The three inline blocks each collapse to one `open(...)` call. The change-dresses and milk tests build their args inline from an `EventInformation`. The clean test already has an `args` bundle with `ARG_KEY_EVENT_TYPE` set, so it passes that. After this, the local `ReflectData data` and `Intent started` variables disappear from those tests. I should check that nothing later in those methods still refers to them. From what I can see, they are only used for the launch.

A few details need care. The inline blocks chained `.setup().get().findTopStackZFragment()` directly, while the helper keeps the activity in a local first. That is the same sequence of calls, so the lifecycle the fragments see is unchanged. Each call still builds a fresh launcher activity and reads `getNextStartedActivity()` once. The remark test opens the editor twice in one method, so consuming exactly one started intent per call matters, and the helper already does that. The tag stays "editor" for every editor, as it was in each inline copy.

No production code changes, and no other files should need edits since the helper is private. The existing tests are the pin. The remark test should still save, reopen, show and edit text. The change-dresses test should still see three rows in its list view. The milk and clean tests should still find their checkboxes and reach the event list. All of them should pass with the same assertions as before, which shows the shared launch path behaves exactly like the code it replaces.